In the WatchAndEarn flow, the open-pack web view screen loads whatever URL it was handed rather than the configured CG page. Its startup handling is also skipped for some users, such as those who already hold a token. The screen should always go through that handling and show the configured page.

Right now onCreate in OpenPackWebViewActivity enters the WatchAndEarn block only when billing is off or the token from SharedPrefrence.getTokenID() is empty. When billing is on and a token is saved, the block is passed over and the screen goes on with its ordinary path. When the fragment bundle is built, the WatchAndEarn branch puts the plain url into "URL". Only the mastram branch reads SharedPrefrence.getCgUrl(). So in this flow the screen depends on its caller's URL and never shows the configured page. I will make the WatchAndEarn block run whenever that flow applies, keeping the inner check that finishes the activity when billing is off. The WatchAndEarn branch will take getCgUrl() the same way mastram does.

The comparison of the literal "WatchAndEarn" with itself is odd and always true. I will leave that form alone instead of reworking the branching here. The rest of the block needs a look to confirm it behaves when a token is already present. A Robolectric test should check two things. First, a url passed in as an extra is not what ends up in the fragment's "URL"; getCgUrl() is. Second, the activity still finishes when billing is disabled.